In the order centre, when the server refuses an order-list or booking-list request, the toast shows its message, but the refused reply still replaces the last good list. Later tabs that redraw from that cached reply then show nothing or break. A refused request should only show its message and leave the previously loaded orders and bookings in place.

Today the GETORDERLIST branch of the handler parses the reply straight into the field `bean`. The GETBOOKINGLISTBYQUERYTYPE branch does the same into `bookBean`. Each branch then checks `getCode()` for "1". On any other code the branch toasts `getMsg()`, but the field already holds the refused reply. Other tabs probably build their adapters from these fields through `setAdapterc` and `setAdapter`. If so, switching to a tab after a refusal draws from an empty or error payload instead of the last good list. My fix is to parse into a local `CommonBean`, toast from the local on failure, and assign to the field only when the code is "1". Clearing or resetting the field on failure would be the other obvious option, but that loses the cached rows, and keeping them is the point. I'll update the comment so it says the field holds the last successful list reply.

The test should load the order list and the booking list first. Then it makes both list endpoints refuse with a message. After that it switches to another tab and checks that the toast shows the server's text and that returning to the "all" tabs shows the same rows as before. Alongside this, `OrderAdapter` and `BillActivity` need to guard against an order with no details, so that such an order can still be edited.